The settings screen hard-codes the storage directory strings for the cache, log, temp and article folders. It also uses a bare API level number in its @TargetApi annotation. The same path literals are repeated across the start, about, main and account code, so moving or renaming a folder means hunting down every copy. A single typo would silently make "clear cache" miss a folder or make the reported cache size wrong. The wanted outcome: every screen refers to the app's storage folders through one shared definition, with behaviour unchanged. The API level should also be written readably.

Today SettingActivity builds its storage paths from string literals like "/dravivex/wbr/cache/", "/dravivex/wbr/log/", "/dravivex/wbr/tmp/" and "/dravivex/wbr/article/". It passes them to DirUtil.getStoragePath across three places. The update handler deletes app_update.apk from the cache folder. The background clear task deletes all four folders. refreshCacheSize adds up the size of the same four folders. The class also carries @TargetApi(11).

The trouble is duplication, not wrong behaviour. The cache literal also appears in StartActivity, AboutActivity and Account, and the clear and size logic here has to list the folders identically. If one copy drifts, for example "tmp" versus "temp" or a missing trailing slash, the size shown and what gets deleted would no longer match, and nothing would flag it. So I want named constants on DirUtil (CACHE_PATH, LOG_PATH, TEMP_PATH, ARTICLE_PATH) and every caller pointed at them. Putting them on DirUtil rather than in a general constants class makes sense, because DirUtil is the one place that turns these fragments into real paths. A caller already reaching for getStoragePath sees the constants right next to it. I also considered adding helpers such as getCachePath(), but that widens the change. Plain constants keep every call site otherwise identical.

The constant values must be exactly the old literals, including the leading and trailing slashes. Account appends "actions" straight onto the cache path with no separator, so it relies on the trailing slash. The update code joins with File.separator, so it ends up with a double slash, but that works today and should stay as it is. Changing the strings by even one character would make the app read an empty folder and leave the old files behind. Null handling is not affected: doInBackground still checks each path for null before calling del. refreshCacheSize still wraps everything in its existing catch.

Beyond this file, StartActivity, AboutActivity and Account need the same path swap. While I'm at it, the MainActivity and PresonActivity @TargetApi(11) annotations become Build.VERSION_CODES.HONEYCOMB, which is the same value. The neighbouring magic numbers in MainActivity (tab type, share channel) and Account's preference keys are being moved to constants in the same pass. Those need their own constant values checked against the old literals. I should also search the rest of the project for any remaining "/dravivex/wbr/" strings.

A test should pin the constant values to the old literal strings, so no on-disk location moves. It should also check that the set of folders cleared by the clear task matches the set measured by refreshCacheSize.